The Bluetooth connection watcher can crash the app when it meets a paired or connected Bluetooth device that reports no name. This is common for unnamed devices, or when the name isn't available yet. Comparing against the configured device-name list should treat such devices as simply not matching. The headset profile proxy used to check connected devices should also be released once the check is done, so repeated checks don't leave profile connections open.

BluetoothDevice.name is a platform getter that can return null, and the watcher calls trim() on it directly in three places. The first is the filter that picks bonded devices to unpair. The second is the loop over bondedDevices that decides whether a configured device is already paired. The third is the check on a connected device's deviceName inside the headset profile callback. Any bonded or connected device without a name makes trim() throw a NullPointerException. That aborts the whole pass, so the devices we actually care about are never handled.

I'm switching to a safe call, name?.trim(), and comparing it with the trimmed entry from deviceNameList. A null name then yields null, which never equals a non-null trimmed string, so unnamed devices fall out of the match naturally. I prefer this over filtering nulls out beforehand or defaulting to an empty string. It keeps each predicate self-contained. It also avoids an empty configured entry accidentally matching an unnamed device. The Timber log line concatenates bondedDevice.name, which already prints "null" without throwing, so it can stay.

Separately, the service listener gets a headset proxy and iterates its connected devices, but the proxy is never closed. I'll call bluetoothAdapter?.closeProfileProxy(HEADSET, proxy) after the iteration and its try/catch, so it runs whether or not a device matched. A test should cover a bonded device with a null name alongside a matching named one: no exception, and the named one is still handled. It should also check that the proxy gets closed after the connected-device check.